The notification service and its constants are hard to read: names are misspelled or unclear (a one-day constant spelled "onDay…Milisecond", a notify method called PhotoNotification, locals like pintntents and alramManager). Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling.

NotificationUtils polls from a Runnable that calls PhotoNotification. Once KeyboardIsEnabled() and KeyboardIsSet() both pass, that method posts a notification pointing at the keyboard preview activity and vibrates. It then cancels the matching alarm, stores the next trigger time in KeyboardConstants.iferaseNoficationThenCallMilliSecond, computed from onDayMilisecond, and schedules a daily RTC_WAKEUP alarm. Nothing is broken. The names are just misspelled or misleading, so I'm renaming: onDayMilisecond to oneDayMilliSecond, the static to nextNotificationMilliSecond, the method to notifyKeyboardReady, and the locals to previewIntent, notificationManager and alarmManager. I'm also inlining the single-use Notification and SharedPreferences temporaries.

The "tomorrowMili" prefs key stays as it is. Renaming it would orphan values already stored on devices. Because the constant is public, NoticeTest references it and must follow the rename. Its assertions stay the same: trigger time between before and now, each plus one day, daily interval, the NotificationUtils intent, and prefs matching within 100 ms. Any other callers of the old names probably need a look too.